The item detail screen's report tabs have no test showing that each tab draws its icon from the app's own art. If an icon silently goes missing or gets swapped for another drawable, nothing catches it. I'd like a test for the item detail page (Job 24) that opens an item, waits for its report tabs to load, and confirms the first tab's icon is the app's link-code icon. The test should run at a fixed phone-sized screen so the list actually lays out rows.

The existing tests in this class open an item and check the notice flow, but none of them looks at the report tab list, item_detail_tab_list. Its adapter loads two entries once the test server answers. An adapter count alone says nothing about what each row draws, so I need a real view holder for position 0 and must read its iconImageView. Under Robolectric's default qualifiers the RecyclerView is probably never given a usable size, so no holders get bound. To fix that I'll pin the test with @Config at w480dp-h800dp-mdpi. Then I measure the list exactly 480 wide and at most 800 tall, and lay it out at its measured height. The other tests in this batch use the same approach.

For the comparison, I can't compare drawable instances directly. Resolving R.mipmap.icon_link_code through ContextCompat.getDrawable with the activity and comparing its ConstantState against the icon's background's ConstantState is the usual way to tell whether two drawables come from the same resource. The icon is set as a background rather than an image source, so I read getBackground. If the row ever switches to setImageResource, this assertion has to follow.

The waitUntil on getItemCount() == 2 keeps the lookup from racing the network. findViewHolderForAdapterPosition(0) could still return null if layout produced no rows. That failure would surface as a null-pointer error and not a clear message, which is acceptable for now. I only need new imports: ContextCompat, RecyclerView and Config.